When the app resets its session state, it starts the audio-stop and metadata-resync services with action-only intents. These are implicit service intents, which recent Android versions reject, so the player may keep running and metadata may not resync. Both calls should reliably reach the app's own services.

In FVApplication's reset path, context.startService is called with Intents that carry only an action string: one for "com.pelvatix.flexview.mediamanager.action_audio_stop" and one for "com.pelvatix.ams.tesla.service.download.action_all_metadata_sync". Since Android 5.0, startService with an implicit intent throws, so the reset probably fails at the first call and never reaches the audio index reset. The smallest fix is to make each intent explicit by calling setPackage(context.getPackageName()). The intent-filter actions stay as they are, and I don't need class references to the services. A component name would also work, but setPackage keeps the current action-based dispatch.

The sendBroadcast call in the same path is a broadcast, not a service start, so I leave it alone. SSOWebUtils starts the login-sync service with an action-only intent too, so it needs the same change. A Robolectric test should check that these service intents carry the app's package and that the reset runs through to the end.